Other modules cannot open the message type screen today without a direct compile-time dependency on its activity class. Make this screen reachable through the app's ARouter-based navigation by a path string, so features elsewhere can launch it while staying decoupled from the message UI module.

MessageTypeActivity is a plain AppCompatActivity with no router registration. The only way to start it is an explicit Intent naming the class, which forces any caller to depend on this UI module. The clean fix is to annotate the activity with @Route and a path. I'll use "/message_ui/messageType". ARouter requires at least two path levels, and the first segment becomes the group, so "message_ui" should be a group that no other module also claims. I'd rather do this than add a static start helper or a shared interface, because either one keeps the class dependency in place.

For this to work, the module's build setup probably needs the ARouter annotation processor (kapt) and the module-name argument. That still needs a look, along with whether ARouter is initialized in the Application. A quick check is to call ARouter.getInstance().build("/message_ui/messageType").navigation() from another module and confirm the activity opens.